The Audio271218 playlist manager is out of step with the rest of the app. It still uses the old shared Playlist, loader and AudioService API, so it no longer builds. Its intent actions, broadcasts, extras and preferences file all still sit under the com.example.lgunafflma namespace instead of com.zalvania.lgunafflma. Because of this, the screen can't be covered by the shared playlist-manager and screen tests. It should load, expand and report playlists the same way the other audio screens do, under the current namespace, and be included in those tests.

Right now Audio271218_PlaylistManager is an IntentService that loads a saved playlist, checks whether it is fresh, and expands a top-level playlist from string-array resources. It reports progress through local broadcasts and a cached status in SharedPreferences. Every action, broadcast and extra key, the getPrefix value and the preferences file name are literal strings beginning with com.example.lgunafflma. The code also still calls members that the shared classes have renamed. It builds the PlaylistExpander from topLevelPlaylist.title and copies creator, annotation and image. It calls loader.hasError(), reads loader.timestampMillis, and notifies through AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded.

The cause is simple drift. The shared API now uses name, author, description and artwork on the playlist and expander. The loader now has hasFailed() and a timestamp field. AudioService now has onPlaylistExpanded and onPlaylistLoaded. The activity for this screen has the same problem with setResources, className, isSamePlaylist, AdManager.attach and getDefaultColor. So the service and the activity have to move together, or the screen still won't build.

I want to keep this a rename and nothing more. The copy-over block still carries the same four properties: author, info, description and artwork. The expander is still read once from the volatile field for the build chain. The freshness rule stays exactly as it is: a load counts as fresh when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. Otherwise the status is STALE. I could try to share the namespace prefix through a common constant, but every other string here is a literal. The getPrefix comment also depends on a specific shape: ACTION_ and BROADCAST_ strings include the Audio271218.PlaylistManager segment, and EXTRA_ keys lack it. Changing only the leading com.example to com.zalvania keeps that shape intact.

There is one side effect to accept. The preferences file name changes in two places, getStatus and the status-caching code, and both must use the same new name. Any status cached under the old file name will no longer be found. getStatus starts from UNKNOWN and only overrides it when the key is present, so the first read after the rename probably returns UNKNOWN until the service writes a status again. That seems acceptable for a cache, but I should check that callers treat UNKNOWN by reloading. The action strings must match whatever the manifest and any senders use, and anything else in the project that still names the old com.example actions also needs a look.

Outside this class, the activity needs the matching API renames. The comment about autoPlayTrack should say playback starts when the service is stopped, or paused on a different playlist. The imports gain MenuItemCompat and AlertDialog. The parameterized PlaylistManagerTest list and the Screen list both need Audio271218 added. Screen.UNTAGGED should also include Audio271218, because, like Audio271213, this screen passes a file's info to its stream status formatter, which has only the item's title and description.

The tests should pin down several things. Every ACTION_ and BROADCAST_ constant starts with getPrefix(), and no EXTRA_ key does. An expand request with valid resource ids produces a PLAYLIST_EXPANDED broadcast, and the expanded playlist keeps the top-level author, info, description and artwork. A load inside the age window sets FRESH, and one outside it sets STALE. getStatus reads back what setStatus wrote, using the new preferences file.